A trailing comma in a hand-edited list in autocast.json, such as the denylist, currently stops the config from loading cleanly, and a denylisted skill can still get cast. Such stray empty entries should be ignored so the rest of the list still takes effect.

The normalisation step in AutocastConfig already replaces a missing allowlist, denylist, fastCooldownPaths or carefulCastPaths with an empty LinkedHashSet. It then clamps defaultCooldownTicks and floors the multiplier. What it does not handle is a list that is present but contains a null. A trailing comma in a hand-edited JSON array probably parses to a null element. Later the sets go through Set.copyOf, which rejects nulls, so the load fails. My fix is to call remove(null) on each of the four sets right after the null-set defaults are filled in. That keeps every real entry, and a LinkedHashSet accepts a null lookup without trouble. Rejecting the whole file would throw away the user's other settings over one stray comma.

In NpcSkillUseTest I add a denylist case with a trailing comma after nightmareutils:particle_shape_test. The test should check that the skill is still never cast, so the expected counts become 0, 0, 0, 1.